The Robolectric launcher sometimes finds no next activity after the launch screen. It waits a fixed stretch of main-looper time, but the app's network replies come in on other threads, possibly after that. It should keep waiting until a transition appears or a real-time limit passes.

Right now, after the optional login step, LaunchApp advances the main looper's clock by six seconds in a single idleFor call. Then it checks once for a started Intent, first on the activity's shadow and then on the application's shadow. That handles timers posted to the main looper, since fake time simply jumps forward. It does nothing for work that finishes on background threads, such as network callbacks. Those need real wall-clock time, and they only post their result back to the main looper afterwards. So if the answer comes after the single idle, getNextStartedActivity returns null and the run stops early.

I'll replace the single check with a loop bounded by real time, 10 seconds from System.currentTimeMillis(). Each pass idles the main looper for 100 ms of fake time, sleeps 20 ms so other threads can progress, then checks both shadows again. The loop ends as soon as an Intent turns up. Because fake time now advances about 100 ms per pass rather than six seconds at once, I want to check that long timers still get reached within the budget. Thread.sleep throws InterruptedException, so the enclosing method probably has to declare or handle it. The existing resolution of an Intent that has no component stays as it is. A test should cover two cases: an Intent fired from a background thread after a short delay is found, and when nothing ever starts, the loop gives up after roughly the limit with next still null.